The device SIM screen's reply handler switches on bare numbers, 2137 and 2146, to tell the save reply from the load reply. Nothing in the handler says which request each number is. The cases should use the named request identifiers, so the handler is readable and stays in step with the network manager.

In DeviceSIMActivity the handler parses code and message from the reply and then switches on msg.what. Case 2137 is the model-and-SIM save: only a code equal to "200" counts as success, and any other code toasts the server message. Case 2146 is the load: if the "data" map is empty, the field keeps its current text. The numbers are literal, and they have to match whatever XSTDevicesNetManager sends. If one drifts, the case quietly stops firing. The same literals are repeated in the other device screens.

I'll reference XSTDevicesNetManager.DEVICES_MODELANDSIM_SET and DEVICES_MODELANDSIM directly rather than adding local copies. Local copies could drift in the same way. The constants probably already exist in the manager with these values, but I still need to check that. They must be compile-time constants, or the switch won't compile. The behaviour of both branches stays the same. The sibling activities get the same treatment, and their comments that quote raw codes need updating too. A test should show that a save reply with code "200" follows the success path, a non-"200" code toasts the message, and a load reply with no data leaves the field alone.